The stats logger's public calls (logEnter, logLeave, logEvent) take two loosely named strings, "tag" and "extra". Callers cannot tell what belongs in them. In practice the first carries a user identifier and the second a channel. The example record in the formatting code also shows "tag", which misleads anyone reading the log format. The parameter names and that comment should say what the values are, so call sites are self-documenting. The written record format, field order and behaviour must stay exactly the same.

Each of the three logging methods adds a StatRecord to the synchronized pending list and remembers the application context. logEnter puts its "tag" into the enterTag slot. logLeave and logEvent put it into the leaveTag slot. All three pass "extra" into the final extra slot. The record's toString joins nine pipe-separated fields, and its comment shows "tag" as the example content of the leaveTag position. The only problem is naming. The values are a user id and a channel, and the generic names hide that.

I'll rename the parameters to userId and channel in all three signatures and update the argument expressions to match. Each value keeps its current position, so userId still fills enterTag for ENTER and leaveTag for LEAVE and events, and channel still fills extra. I'll also change the example string in the toString comment to show a user id in that position. I won't rename the StatRecord fields enterTag, leaveTag and extra. That would ripple into the record constructor and the formatting for no behavioural gain, and the slot names still describe where values land in the line. Java parameter names are not part of the call contract, so existing callers compile unchanged. Callers probably still deserve a look to confirm they really pass a user id and a channel in that order.

Nothing functional moves, so a test only needs to pin the output. For each of the three methods, log a known userId and channel, format the resulting record, and check the pipe-separated line. The user id must sit in the fifth field for enter and the sixth for leave and event. The channel must be last. Null inputs must still render as empty fields.